Each test class clears process-wide state by hand, such as weblab system properties, singletons, recorded metrics and database tables, so that one test does not leak into the next. The cleanup is repeated, easy to forget and brittle. Tests should start from a fresh device state without each one undoing its own leftovers.

HintsProviderTest sets weblab treatments through System.setProperty("weblab.$name", …) in its weblab helper. It then has an @After method, clearWeblabs, that scans the system properties and clears every key starting with "weblab.". Other test classes do similar teardown. AppLaunchTipTest clears its two weblab properties. AuthenticationSyncTest and AlexaHintServiceClientTest null out singleton fields through reflection. ConfigSyncJobTest wipes tables and counts metrics events from an offset. These all exist because Robolectric runs many tests in one JVM, while on the device each would be its own process.

I am taking this boilerplate out of every class together, on the basis that per-test isolation of process-wide state is now provided once, for all tests. I still need to confirm that the isolation really covers system properties. If it does not, a treatment set in one HintsProviderTest case would carry into the next. Once @After is unused, its import goes too. A good check is two tests in a row, where the first sets a weblab and the second asserts that it is absent.